Restoring or unlocking items from the vault sometimes picks up the wrong original file. A locked item is linked to an entry in the scanned document lists just because that entry's text contains the item's file name. So a file called "1.jpg" can be tied to "11.jpg", or to any uri whose folder happens to contain that name. That entry is then restored, deleted or dropped. Separately, when moving a file back out of the vault fails, the app still removes its database record and the item is lost from the list. Matching should be by exact file name, and a failed move should leave everything as it was.

In several places in this activity, a locked picture or video is paired with an entry from MediaUtils.imagePaths or MediaUtils.videoPaths. Each does this by testing whether the uri string contains the name of the vault or output file. This happens when originalPath is filled in after scanning the tree, and when sourceUri2, uri3, uri5 and sourceUri are chosen. In those later cases the index of the matching entry is also kept so it can be removed from the list. The loops keep the last match, so one over-broad test can pick an unrelated uri and then remove the wrong entry from the list.

The cause is plain substring matching on the whole uri string. A name like "a.jpg" is found inside "aa.jpg", and it can also be found inside a directory part of the document id. What I actually want is the name of the file the uri points to. For a tree document uri, the last path segment is the document id, a decoded string shaped like a path. Wrapping it in a File and taking getName() gives the bare file name, which I then compare with equals against the local file's name. I considered endsWith("/" + name) on the raw string. But the raw uri still has its separators percent-encoded, and the document id uses a colon before the relative path, so that test would probably miss real matches. Going through Uri.parse decodes the segment first. Querying each DocumentFile for its display name would also work, but it costs a content-resolver call per entry inside nested loops, which is too expensive here.

One edge case needs a look: getLastPathSegment returns null for a uri with no path segments. Passing that into new File would throw. The lists are probably filled only with document uris, but I want to confirm where they are populated. Names that differ only in case are still not matched, which I think is correct. The last-match-wins order and the index handling stay as they are, so removal from the lists keeps working the same way.

The second problem is in the unlock path that moves a video from outputPath back to picturePath. renameTo reports failure through its return value, not through an exception, and the result is ignored today. After a failed rename the code still sets folderPath and goes on to open videos_db. So the database work continues even though the file never moved. I will check the result and return early, which leaves the vault file and its record in place. Exceptions in these helpers are only printed, so an early return fits the existing error style better than throwing.

The same pattern appears elsewhere and needs the same treatment. The hide helpers for pictures and videos rename a file and then touch the database. The multi-selection move ignores the result of renameTo before clearing the media store entry. The video tree lookup also matches by contains. While I'm nearby, the folder-move task overwrites destinationDocument with the source's parent folder, and that should become a local variable. I also need to update the comments that describe "containing the file name" so they describe exact name matching.

Tests should pin down four things. A vault file named "1.jpg" must not match a uri whose document id ends in "11.jpg" or sits in a folder named after it. A percent-encoded document uri must still match its file. When several entries match, the last one is still chosen and its index removed. And when renameTo returns false, the database row survives and the item is not recorded as restored.